The generated sequence wrapper classes, such as SQLCursorValueUnionSequence, cast freshly created typed arrays to their own type before passing them to getObjectArray. The cast is redundant noise that compilers and linters flag. We want these warnings gone across all the sequence wrappers, with behavior unchanged.

In SQLCursorValueUnionSequence, both getArray overloads build a new SQLCursorValueUnion array, sized from _array.length() in one and from _array.sliceLength(index, count) in the other. Each then casts that array to SQLCursorValueUnion[] right after allocating it and before handing it to getObjectArray. An expression like new SQLCursorValueUnion[n] already has exactly that static type, so the inner cast does nothing at compile time or at run time and only raises redundant-cast warnings. I am dropping only that inner cast. The outer cast on the return value stays, because getObjectArray probably returns a wider array type, and removing it would likely break compilation.

The same pattern appears in the other generated sequence classes, including SQLCursorSpecifierSequence, SQLCompoundCursorBlockSequence, SQLParentStartEndBlockSequence and SQLConnectionParameterInfoSeq, so I am applying the identical edit to each of them. The sizing logic, including sliceLength's clipping when count runs past the end, is unchanged. No new test is needed beyond the existing getArray tests still passing and a clean compile without those warnings.